Two test classes, the map activity test and the home menu test, each keep their own private copy of the same helper. The helper fakes a GPS fix on the phone and resets the cached GPS reader so it sees that fix. The copies are identical and will drift apart as more tests need a location. I want a single shared way to put the test phone at a given longitude and latitude, next to the other shared app-driving helpers, so every test sets location the same way.

Right now ActivityMapTest and HomeMenuTest each define a private static locate(longitude, latitude). Each one clears GPSUtils' private static "instance" field by reflection so the next read builds a fresh reader. It then enables the GPS provider on the shadowed LocationManager and sets a last known GPS Location with the given coordinates and the current time. The two bodies are character-for-character the same. Each class carries its own imports for Field, Location and GPSUtils only to support this helper.

AppRun is already the place for shared steps such as openLogin, typeLogin, next, idleUntil and homeReady. So I'll move the helper there as a public static locate with the same signature and the same "throws Exception". Callers then change only by the AppRun prefix. AppRun already uses RuntimeEnvironment and shadowOf and imports Context. It still needs imports for Location, LocationManager, GPSUtils and Field. Resetting the singleton by reflection is fragile, because it depends on GPSUtils keeping a field named "instance". Changing GPSUtils to offer a reset hook just for tests is more than this tidy-up needs, so I'll keep the reflection and have it live in one place.

In the two test classes, I'll drop the private methods and the imports that become unused. That means Field and GPSUtils in both files, plus Context, Location and LocationManager in ActivityMapTest. HomeMenuTest still uses LocationManager and Context elsewhere, so those imports stay there and only Location goes. There is no new behaviour to test. The existing tests, including the HomeMenuTest case that calls locate twice with different fixes, should still pass, which shows that each call resets GPSUtils and the new fix is the one read.